The comment-replies screen calls RecyclerView and LinearLayoutManager through short, unclear names such as E1 and C2. Nobody can tell what the scroll and layout calls do without looking them up. These calls should use the standard, readable RecyclerView API names so the screen is easy to maintain, with its behaviour kept the same.

In CommentRepliesFragment, three calls go through opaque names. Two are recyclerView.E1(...). One runs after a reply is posted and the input is cleared; the other runs after the replies list is fully replaced and load-more is disabled. Both target the last index, replies.size() - 1, and the nearby comment says this scrolls to the newest reply. The third is layoutManager.C2(true) in view setup, and its comment only says a layout manager setting is called with true. As far as I can tell, E1 is smoothScrollToPosition and C2 is setReverseLayout. Related fragments get the same kind of renaming: E1 becomes smoothScrollToPosition, n becomes addOnScrollListener, and Z and b2 become getItemCount and findLastVisibleItemPosition.

I am only renaming. Every argument stays as it is, including the size() - 1 indices and the true flag, so behaviour does not change. One thing needs a look: with reverse layout on, index size() - 1 may end up at the top of the list, not the bottom. I will not change that here. A test should check that posting a reply and replacing the list both scroll to the last reply's position, and that the layout manager reports reverse layout enabled.